In the photo-upload activity, the field that holds the picture just taken is called `test`. The name reads like leftover debug code and hides what the field is. It should get a name that says it is the captured photo, with behaviour unchanged.

Right now `takeSuccess` builds a `File` from `result.getImage().getOriginalPath()` and stores it in the field `test`. It then appends that file to `fileList` and appends a `MoreGvBean` built from its path to `mPicList`. The code relies on those two lists staying index-aligned, so that a grid delete at one position removes the matching file. Nothing is wrong with how it runs. The name `test` just suggests scaffolding and makes a reader wonder whether this is really what gets uploaded.

I'll rename it to `photo` and update every use inside `takeSuccess`. The order of the appends stays as it is, so the lists keep their alignment. The original path is still what gets uploaded, as the comment there says. Any other reference to `test` in this class still needs a look so that it compiles. I'm making the same kind of rename in the other activities that use this pattern, so they read alike. There is no behaviour change to test. A clean build, plus one capture appearing in the grid, is enough.